The amount on the final checkout page ignores the bank the payer actually picks. It is worked out once, when the page opens, from the first active mapping whose paymode equals the chosen mode. That causes two problems. Under the bank option, a mapping for paymode 1, 12 or 14 is never found, so its fee is left out. And choosing a bank with its own fee slab leaves both the amount and the "Proceed (INR …)" label at the base amount. The page should show what the request will really charge for the selected bank, plus any donation.

Today FinalCheckOutPageActivity sets amountText once in onCreate. It calls payableAmount(mode), which looks up firstActiveMapping(mode), passes that mapping to FeeCalculator.payableAmount and adds the donation, and onCreate then rounds the result to two places with HALF_UP. firstActiveMapping only accepts a mapping whose paymode id equals the mode exactly and which isMappingActive approves. Nothing recomputes the figure after the page opens. When PaymentOptionsFragment reacts to a bank choice, it checks isMappingActive and sets up the proceed button, but the amount stays at whatever the opening mapping produced.

This goes wrong in two ways. Mode 2 is the mode screen's bank option, and it offers paymodes 2, 1, 12 and 14. A client whose only bank mapping is paymode 1 therefore gets no mapping at all, and the fee is skipped. Also, under the bank list every bank can carry its own fee slab, and the amount should follow the bank the payer taps, because that bank's slab is what gets charged.

I'll make firstActiveMapping accept that set of paymodes when the mode is 2, and keep an exact match for every other mode. It still takes the first active mapping in list order, not in any ranking of the four paymodes. The computing-and-formatting step becomes a public showPayableAmount(mapping) that writes amountText directly. onCreate then calls it with the first active mapping, and PaymentOptionsFragment calls it with the selected mapping before it sets up the proceed button. Having the fragment call into the activity keeps the rounding and donation logic in one place and avoids duplicating it there. The button label reads "Proceed (INR 529.50)" in the new test, so it probably takes its figure from the amount text. I need to confirm that the label is built after the call, not cached earlier.

On edge cases: a null mapping should still show the donation plus zero base, as before. The old code returned zero early when clientDetails was null. Now clientDetails goes straight into FeeCalculator.payableAmount, so I need to check that it accepts a null there; if it doesn't, I should guard it. Inactive or slow mappings are still filtered by isMappingActive for the opening figure. In the fragment, the amount now updates even when the selected mapping turns out to be inactive, which seems acceptable because the proceed button is still gated.

The test helper in FinalCheckOutPageTest needs to attach an optional FeeList to a mapping. It also needs its third ActiveMapping argument changed from "No" to "Yes". That field is probably a fee-applicability switch, though its meaning is unclear, and I'll check it against FeeCalculator. The imports collapse to wildcards so that FeeList is available.

The tests should cover two cases. In the bank-list test, ICICI gets FeeList(0.0, 900.0, 25.0, 4.5). Tapping it must show "529.50" in the amount view and "Proceed (INR 529.50)" on the button, while HDFC keeps the plain path. In the second test, the page opens in mode 2 with only a paymode-1 ICICI mapping carrying FeeList(0.0, 900.0, 10.0, 1.8). The amount must read "511.80" immediately, and the opened bank page must end with mode=1 rather than mode=2. That follows from submitMode using the found mapping's paymode, which I should confirm. The test then still settles T2 and expects the success dialog after back is pressed.